In the server-list download code, several parameter and local names say the wrong thing. In DownTotalServers, the parameter passed on as a server's title is called `fecha` ("date"), although it holds the page name plus a link index. The constructor parameter is the one-letter `t`. Readers confuse the title with the date, which is parsed separately. The names should match what the values hold, with no change in behaviour.

In parsedata, the second argument is documented as the page name, which is used as a title prefix with the link index appended. Yet it is named `fecha`. The real date comes from the text before the first "http" and goes through todateb. That value is then handed to newserver, where it is again `fecha` and ends up in setTitulo. So the title travels under the date's name, right next to a `date` field and a `data` parameter. That makes the flow easy to misread. I'll rename it to `titulo` in both parsedata and newserver, matching the Servers setter. I'll also rename the constructor's `t` to `serviup`, after its type. I'm choosing a rename over restructuring the parsing because the logic itself isn't the issue.

Only parameter names change, and both methods are private. So no call site needs to change, as long as every use inside each body is renamed consistently. In particular, the `newserver(page, fecha + i, ...)` call and `setTitulo` must not be left pointing at a stale name. Behaviour should stay identical. A test can pin down that a parsed server's titulo is the page name followed by the index, and that its data is the date parsed from the leading text.